Several composables store the result of a box or column policy factory in locals typed as LayoutPolicy or ColumnPolicy. These are not the Compose layout type the layout node expects. The sliding tab indicator and the other screens should use Compose's MeasurePolicy so they line up with the layout API and compile against it.

In SlidingIndicatorContent, the indicator builds a semantics-wrapped, graphics-layer modifier. It then asks BoxPolicies.policy(Alignments.Defaults.topStart, false) for a box policy and keeps the result in a local declared as LayoutPolicy. After that it reads the compound key hash and current composition local map and materializes the modifier. The policy is probably handed to the layout-node setup further down, which works in terms of androidx.compose.ui.layout.MeasurePolicy. Declaring it as LayoutPolicy is the mismatch. I'll retype the local as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I'm not wrapping or casting, because the factory's return type probably already fits MeasurePolicy. That still needs a quick check.

The same retyping applies wherever a BoxPolicies, BoxLayout or ColumnPolicies result lands in a LayoutPolicy or ColumnPolicy local, so the other screens change in step. After that, I'll look for any remaining references to LayoutPolicy or ColumnPolicy that would stop compiling. Behaviour should not move. A check should confirm the module compiles and the indicator still lays out top-start with unchanged translation and semantics.